The number formatting API has methods with a stray "2" suffix: formatWeight2, formatLiquidVolume2, formatPercent2 and formatSpeed2. Their siblings, such as formatCelsius, formatLength and formatPound, have no suffix. The suffix suggests a second or newer variant, but there is no first one, so readers are confused and callers have to remember which methods carry the odd name. The NumberFormatter interface and its implementations should use plain names for these formatters, in line with the rest. Behaviour stays exactly as it is.

Right now NumberFormatter declares formatWeight2, formatLiquidVolume2, formatPercent2 and formatSpeed2, each taking a Number and a boolean. UnitFormatterImpl implements them. The weight and liquid-volume ones delegate to three-argument overloads that take the current unit setting. The percent and speed ones build their text from format resources, such as R.string.unit_percent_format. Internal helpers like formatPercentLabel and formatSpeedLabel call the suffixed names. Why the suffix exists is unclear, and nothing depends on it except the callers.

I'll drop the suffix in all three places that use it: the interface, UnitFormatterImpl (its @Override methods and the helper callers), and ApplianceUnitConverter's valueType dispatch. formatWeight and formatLiquidVolume already have three-argument overloads in UnitFormatterImpl, so the renamed two-argument versions become overloads of them. Java tells these apart by arity, so the delegation still resolves to the three-argument form and doesn't recurse. I considered keeping the old names as deprecated forwarders, but it's probably cleaner to rename outright. These look like internal methods, and a clean rename lets the compiler flag every caller I miss.

I still need to search the project for other callers and overrides, including tests, mocks and other subclasses, because any leftover reference to a suffixed name will stop compiling. A test should pin down that, for each value type (weight, liquid volume, percent, speed), the renamed methods return the same strings as before with the unit label on and off. It should also cover a null value, where the methods handle null explicitly.